When the wealth screen's fragment is destroyed while a wealth request is still in flight, the response still comes back and is handed to a view that no longer exists. The failure path also still pops a toast. This affects all three requests in the wealth presenter, including the wealth data and standard curve calls. It can crash or misbehave, keeps the dead screen in memory longer than needed, and shows a stray error toast after the user has left. Any request still pending when the fragment is destroyed should simply be dropped, with no callback reaching the old screen.

Right now each of the three request methods in `WealthPresenter` (the one before `getWealthData`, `getWealthData`, and `getStandardCurve`) starts a call and discards whatever the call returns. Nothing ties these calls to the screen's lifetime. The success and failure callbacks run whenever the network answers. The failure callback shows a toast through `ToastUtils` with `AppContext`. The success path works with the view the presenter holds, and the class comment says the presenter keeps the view it reads once from the weak reference. A late answer can therefore reach a destroyed fragment.

The presenter already receives lifecycle events through `onLifecycleChanged`, so that is where to react. I will keep a single `CompositeSubscription` and add each request's returned subscription to it. The return value appears to be nullable, so I use a safe call before adding. On `Lifecycle.Event.ON_DESTROY` I unsubscribe the whole group and then still call `super.onLifecycleChanged` so the base behaviour is unchanged. I prefer this over checking the view inside every callback, because unsubscribing stops the work and drops both the success and the failure callbacks. It also beats keeping a separate field per request, since one composite covers all three and any future call.

I deliberately call `unsubscribe()` rather than `clear()`. After unsubscribing, the composite immediately unsubscribes anything added later, so a request fired after destruction is dropped as well. That fits because this presenter is probably not reused once its fragment is gone, though whether that holds still needs a look. A test should start a request, send `ON_DESTROY`, and then complete the request both with success and with failure. It should check that no view method runs and no toast appears, and that the superclass handler is still invoked.